In a chat's "more" popup, the task and form entries do nothing when tapped, though they can be shown. Tapping them should open the chat's broadcast list for that session, filtered to tasks or forms, the way the existing BBS entry opens the BBS list.

The click handler in ChatMorePopWindow maps view ids to an Intent and starts it only when the intent is non-null. The BBS branch already builds an Intent for ChatBroadCastListActivity with "extra_bbs_feed_type" set to "bbs" and the session in "extra_session_info". Nothing matches R.id.ll_task or R.id.ll_form, so the intent stays null and the tap is silently ignored. The list activity probably already filters by feed type, so I only need two more branches passing "task" and "form". I am keeping them as separate branches to match the existing style rather than folding them into a shared helper.

A Robolectric test should open the popup with the task and form icons visible. It should click ll_form and assert that the started intent carries "form". Then it should click ll_task, launch the list from that intent, and confirm that only the task feed ("Check the build") is listed and the bbs feed is not.